The alarm code has misleading names. The activity field `alarmIndex` holds the alarm revision the screen shows, not an index. Helpers on `a_2` have opaque one-letter names such as `e`, `f` and `W`. Readers misjudge the stale-reply and delayed-finish checks. These names should say what they mean, with no change in behaviour.

In this load handler, a reply is dropped unless its serial matches `activity.alarmIndex`, its generation matches `activity.generation`, and its uid matches the alarm's uid. On a signed-out reply it calls `a_2.e(activity)`. After loading items it calls `a_2.f(activity, settled)` for occurrences that are neither "open" nor "unavailable". The field is set from the revision in `setAlarm`, and `DoseReceiver` compares incoming revisions against it. So "index" is simply the wrong word. I'm renaming it to `shownRevision`, `e` to `signOut`, `f` to `removeSettled`, and `W` to `scheduleAlarm`. This is a pure rename, and every comparison stays exactly as it is.

Other call sites need the same update: the action handler, the click listener, the method handler, the receiver and the activity itself. The existing test that builds an `AlarmItemsLoadHandler` with `a.generation - 1` and expects "failed" to stay should still pass once it reads `shownRevision`. `a_2`'s own declarations and any remaining callers still need a look, so nothing keeps calling the old names.